The helper class `BitmapUtils2` has a vague name that reads like a leftover second copy of `BitmapUtils`. It actually holds photo-related helpers: rotation reading, media scanner notification, URI path resolution, poster backgrounds and thumbnails. Callers should refer to it by a name that says what it is for.

Today, poster loading calls `BitmapUtils2.createPosterBackground` on the loaded poster bitmap. It only does this when the background slot is empty and the poster itself loaded. Other classes use the same class for `readRotation`, `getRealPathFromUri`, `loadBitmap`, `scaleForBackground`, `applyAuxPoints`, `notifyMediaScanner` and `resizeToUri`. Sitting next to `BitmapUtils`, the "2" suffix tells a reader nothing. I am renaming the class to `PhotoUtils` rather than folding its methods into `BitmapUtils`. Merging would mix two groups of concerns and make a much larger edit. A rename keeps every method signature and call site the same, so behaviour does not change.

Every importer has to switch: this loader, the brand profile adapter, ImageFile, the WeChat share, the image load task, the bitmap load callback and the save listener. Other files probably reference the class too, and I still need to search for them, including any reflection, string or ProGuard references. The compiler should catch any import I miss. Existing behaviour tests stay valid without edits.